The salary-application records screen, like several sibling screens, fails to compile. Its anonymous callbacks for loading the salary list and revoking an entry are written as if BaseCallback had a constructor. The screens should build again and behave as before.

In getSalarysLists and getSalarysDel, each callback is created as an anonymous object extending BaseCallback<…>(). The trailing parentheses call a supertype constructor. BaseCallback now appears to be an interface, so Kotlin rejects those calls. The fix is to implement it directly, without parentheses. I could turn BaseCallback back into an abstract class, but that would ripple into every existing implementer. Dropping the parentheses at each call site is the smaller and more honest fix. The override bodies for onSuccess stay untouched, so the behaviour does not change, including the position-based removal after a revoke.

The same pattern appears in the other apply-annal screens, wage pricing, face sign-in, bonus details and team-leader input, and they need the same edit. LeaveApplyAnnalActivity also passes a nullable Int from data?.getIntExtra, which likely needs a non-null call. The check that matters is a clean compile of the whole module.